Many Robolectric tests sign a user in by writing the same hand-typed JSON token for user 1001 into the "UserBaseInfo" shared preferences under the "toke_id" key. The block is copied across test files. If the stored-token format or key ever changes, every copy has to be found and edited. Tests should get a signed-in state from one shared place.

Right now each test that needs a signed-in user, whether in a @Before signIn method or inline as in CashDetailActivityTest, gets the application from RuntimeEnvironment. It opens "UserBaseInfo" in private mode and commits the token string holding user_id 1001 and api_token sample-token. SalesStandInTest does the same with mode 0 and then also writes to a "User" prefs file. LogoutActivityTest keeps the application Context for later use. I want a small helper in com.renreria.ylg whose token() method writes that token and returns the application Context. Returning the context lets LogoutActivityTest assign it directly, and lets SalesStandInTest chain its "User" prefs edit onto the call.

Once a file calls the helper, its imports of Context and RuntimeEnvironment may become unused. I remove them where nothing else uses them. In CashDetailActivityTest both go. The token() helper must commit synchronously, so the activity sees the token before it starts. The existing assertions, such as the withdraw list rows here, should pass unchanged. That shows the helper writes exactly what the inline code wrote.